The home screen calls presenter methods whose names don't say what they do. The call that loads the user's own case list, the entrance request, and the scanned-QR check are named vaguely or oddly. I'd like these home-screen calls to use names that plainly describe each request, matching the clearer naming going in across the app's other screens. Behaviour should stay exactly as it is.

In `MainFragment`, the first load (`loadData3`) calls `mainPresenter.queryCaseClip(1, 1, userId)` and `unreadPresenter.loadActivityEntrance()`, then loads missions and the org user info. `onResume` calls `queryCaseClip` again, but only when `isCaseClipRefresh()` is set, and it clears that flag first. The QR scan result handler takes the uuid after "uuid=", shows loading, and calls `validQrcode`. None of these names describe the request well. "queryCaseClip" hides that this fetches the user's case list, and "validQrcode" is ungrammatical.

I'll switch the calls to `getMyCaseList`, `loadEntrance` and `validateQrcode`, keeping the arguments exactly as they are, so nothing changes at run time. I'm renaming rather than adding aliases so that only one name exists for each request. The presenter classes must get the same renames. Any other callers of the old names probably need updating too, and I still need to look at them. A few things stay the same: the `isCaseClipRefresh` flag and its setter keep their names, the spinner still stops once the requests are sent, and the uuid split is untouched. A clean build is the main check. A presenter-level test could also confirm that the case-list call still sends (1, 1, userId) and that QR validation still receives the uuid and the user id.